The shared helper classes have been consolidated into new packages. FileHelper, FileNameUtils and ThreadUtils now live under com.zendarel.utils, and StringHolder under com.zendarel.holder. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports StringHolder from com.zendarel.common, and FileHelper, FileNameUtils and ThreadUtils from com.zendarel.util. Those classes are being regrouped. The file helpers and ThreadUtils move into com.zendarel.utils, and the holder types, StringHolder and LongHolder2, move into com.zendarel.holder. Elsewhere the same classes were reached through other old paths, such as com.zendarel.thread.ThreadUtils and com.zendarel.co.StringHolder, so everything now points at one location. The simplest fix is to rewrite the imports. Re-exporting shims from the old packages would only keep the scattered layout alive.

Some classes stay in com.zendarel.util for now, for example CollectionUtils. I must not move everything blindly. I only retarget the classes that actually moved. No call sites or behaviour in this file change, only the import paths. Many other files need the same treatment. A full compile of the project is the real test, and it should show no leftover references to the old packages for these classes.